The calendar views and event detail screen each build their yearly-events GET request with a bare 0 and a hard-coded 604800.0 cache lifetime. The request method and one-week cache period should read clearly and be defined in one shared place, so changing the expiry doesn't mean hunting through several classes.

In ExtendedCalendarView_gesture, the fetch passes 0 as the method and 604800.0 as the cache lifetime to the HTTPOperation constructor. Only a nearby comment explains that this means a GET cached for one week. The same literals appear in ExtendedCalendarView (twice) and EventDetailActivity, where another comment spells out the seven-days-in-seconds arithmetic. Magic numbers repeated this way drift apart easily, and they tell a reader nothing.

I'll use HTTPOperation.HTTP_GET for the method and a shared Constants.DATABASE_EXPIRY_CALENDAR for the expiry, and import Constants in each file. A per-class constant would only move the duplication around. The refresh flag and listener setup stay untouched. HTTP_GET still needs a check that it equals 0, and the new constant must hold 604800.0 as a double, so cache behaviour doesn't change. A test should assert both values, and that every calendar fetch site uses the shared expiry.